The remote debug view's showLog can be called from background threads, such as download callbacks. It relies on the view's handler, which can be missing, for example when the view is not attached. In that case the log toast crashes or never appears. Log messages should reliably show on the main thread whatever the view's state.

Right now showLog calls getHandler().post(...) to run the toast on the UI thread. A View's getHandler() only returns a handler while the view is attached to a window. When it is detached, the call returns null. Since showLog is documented as callable off the main thread, probably from IGameDownloadCallback events that can arrive after the view is gone, getHandler() can return null and throw a NullPointerException. I could add a null check, or use View.post. Both tie delivery to attachment and would silently drop messages. Posting to new Handler(Looper.getMainLooper()) always reaches the UI thread no matter what state the view is in.

The runnable still uses layoutView.getContext(). That context stays valid even after the view detaches, so the toast is fine. I also need to import Handler and Looper and update the Javadoc. A test should call showLog from a background thread on a detached view and check that no exception is thrown and the toast is posted to the main looper.